On the features screen, the referral item should show the label that the referral shortcut provides. When the referral shortcut state has a label, the features view model should receive it, so the screen shows it. When there is no label, nothing should be sent. Today the step that links the two view models sits in a separately named effect class that takes the whole referral state. Its behaviour can't be read where the screen is put together. The screen code should also read state and model values through their accessors rather than direct fields.

Today `FeaturesScreenContent` collects two flows with `collectAsStateWithLifecycle`: the features view model's state and the `ReferralShortcutViewModel` state. It pulls the `ReferralContent` out of the referral state and takes its label, or null when there is no content. That label is the key of a `LaunchedEffect`. The effect block is remembered and rebuilt only when the `changed` check passes or the stored value is `Composer.Companion.getEmpty()`. The block is a named class built from `referralState` and the fragment. What that class actually does has to be looked up elsewhere, and why it has that name is unclear. The screen code also reaches straight into `state`, `referralContent` and `label` as fields.

What I want is plain at this call site. When the label is known, the features view model gets a `SetReferralLabel` intent carrying it, through `acceptIntent`, and the referral item shows it. I'll write the effect as an inline block that captures the label already computed for the key and does nothing when it is null. I'm not passing `referralState` in and reading it again inside the coroutine. The key and the value sent then come from one read, so they can't disagree, and the null case reads as an explicit guard. A null label still goes in as the effect key, as before, so moving from some content to none restarts the effect, and the restarted effect sends nothing.

One edge case needs care. The block now captures the label, but it is only rebuilt when the `changed` check passes or the slot is empty. The comment describes that check as covering the referral state or the fragment. I still need to look at what `changed` is computed from. If it doesn't follow the label, a later label would restart the effect but run a block that still holds the old value. That check must make sure a new label produces a new block.

Around this, I'll switch the field reads to `getState()`, `getReferralContent()` and `getLabel()`, and cast the result of `rememberComposableLambda` to `Function2` for `AppTheme`. The same style goes into the related classes. `FeaturesScreenLambda` builds its `FeaturesUiState` with an explicit `copy` over the getters. It also swaps its callback reference objects for small lambdas that call `onUserInfoClicked` and `navigateToTheFeature`. `SimulationTutorialDialogHandler` refers to the tutorial intents through `INSTANCE`. The `FeaturesIntent` type has to offer `SetReferralLabel`, and the features view model has to handle it and write the label into the UI state's referral label. That handling still needs a look. The theme call changes only by that cast, and the trailing `handleEvent` on the view model's events stays as it is.

A test should check four things. With a referral state that has a label, the features view model receives exactly that label. With no referral content, no label intent goes out. When the label changes after first composition, the new value reaches the view model, not the first one. And the screen state handed to the features screen carries the referral label through unchanged.